The loyalty customer repository implementation no longer compiles against the current repository contract. The contract now exposes the observable customer, both the LiveData and the Flow, as functions rather than properties, so the existing property overrides no longer match. Several Either.right results built inside runCatching blocks also fail type inference because the left type cannot be worked out there. The implementation needs to compile again and keep its current behaviour: the same cache and network results, the same error mapping to MAPPING_ERROR and UNKNOWN_ERROR, and the same DAO sources for the observables.

Today the repository overrides loyaltyCustomerLiveData and loyaltyCustomer as getter properties that return loyaltyCustomerDao.getLiveData() and loyaltyCustomerDao.get(). The contract it implements now declares getLoyaltyCustomerLiveData() and getLoyaltyCustomer() as functions, so those overrides are invalid. I turn them into function overrides with the same bodies. Callers that still read the old properties probably need a look. Callers that already call the functions need nothing more. Data flow does not change: LiveData and Flow still come straight from the DAO.

The second failure is inference. In several places the code builds Either.right(...) as the last expression of a runCatching block, and getOrElse then supplies an Either.left(InternalException(...)). The lambda is checked before the fallback is considered, so Kotlin has nothing from which to infer the left type parameter of right. That affects the remote customer plus travel agent pair, the cached getOnce lookup, clearLoyaltyCustomer, and the loyaltyMe mapping. I could try casting the results or adding a type annotation to a local variable. Stating Either.right<DomainException, ...> with the exact right type is the smallest fix and reads the most directly: Pair<LoyaltyCustomer, TravelAgent?>, LoyaltyCustomer, or Unit, matching each function's return type. The same pattern turns up in the about section repository, so I keep the style consistent.

Behaviour has to stay the same. Mapping still happens inside runCatching, so a malformed response still becomes MAPPING_ERROR instead of throwing. A missing cached row still throws inside the block and comes back as Left with UNKNOWN_ERROR, the same as a DAO failure. A failing clear still maps to UNKNOWN_ERROR. The Left branches of the API calls still pass response.l through unchanged. A null travel agent stays null in the pair.

Tests should cover a few cases. An empty DAO should yield Left with UNKNOWN_ERROR. A throwing mapper should yield MAPPING_ERROR. A successful clear should yield Right(Unit). getLoyaltyCustomer() and getLoyaltyCustomerLiveData() should emit what the DAO emits. Whatever mocks or fakes stub the old properties will probably need updating to the function form.